The keyboard and view helpers used by the ID submission, ID authentication, phone auth and comment input screens have drifted apart. The same helper classes are imported from different packages in different screens. The keyboard listener callback has several different names. Identity-card numbers are checked through something named as a phone validator. Helper names do not say what they do. I want one consistent helper API that every caller uses the same way, with names that match their behaviour, so these screens build against it and are easier to read. Nothing the user sees should change.

Right now SubmitIDActivity imports KeyboardHeightHelper, KeyboardUtils and AnimationEndListener from me.jaldavan.util.view. AuthIDActivity and PhoneAuthActivity import the same class names from me.jaldavan.util.callback. The listener passed to KeyboardHeightHelper.register implements a "keyboard shown" method under three different names across the screens: onKeyboardShown here, onKeyboardHeightChanged in AuthIDActivity and CommentInputPanel, and onKeyboardShow in PhoneAuthActivity. They cannot all satisfy one interface, so the callers have probably fallen out of step with the helper. PhoneAuthActivity already calls ViewUtils.animateTranslationAxis while the others call animateTranslation. That points the same way.

I want to settle on one home and one vocabulary. The helpers move to me.jaldavan.util.helper. Registration becomes KeyboardHeightHelper.attach, and the height callback becomes onHeightChanged, a name that fits a callback that can fire more than once as the height changes. onKeyboardHidden keeps its name. I am using animateTranslationAxis everywhere because at least one screen already uses it, and renaming toward the existing usage leaves less to migrate than the other way round. KeyboardUtils.hideSoftInput, hide and show become hideKeyboard and showKeyboard. The done action in PhoneAuthActivity becomes setGoAction.

Several names are misleading, and I want to fix those. PhoneValidator.validate is what onClickOk uses to check the upper-cased ID number, so it becomes ValidateUtils.validateIDCard. ViewUtils.setupEditText says nothing about what it does to the field, so it becomes addClearButton. ViewUtils.handleClick becomes disableClickTemporarily. SmoothCheckBox's two-argument setChecked(boolean, boolean) sits next to the plain setChecked that educationCheck uses. Reading educationBox.setChecked(false, hasFocused) is easy to confuse with that, so it becomes setCheckedAnimated. That keeps the Checkable-style single-argument method unambiguous. These renames have to land in the helper classes themselves and in every caller, including CommentInputPanel, which implements the listener directly. Other callers probably exist and still need a search.

Behaviour must not move. The screen-width check stays exactly "greater than 1000" before the agreement text is translated. The inputShown guard in onKeyboardHidden still returns early. The 249dp keypad offset in hideIdInput and moveButtonsOut stays, as do the 200 and 300 ms durations and the 10 ms and 300 ms delays. The ID still goes through toUpperCase before validation, so a lowercase trailing letter still passes. Unchecking the sign box still unchecks the education box through its change listener, with animation depending on hasFocused. The initial sync in initViews stays non-animated.

One edge to watch is whether ValidateUtils.validateIDCard shows its own error toast the way the old validator probably did. onClickOk simply returns on failure, so without a toast the user would get no feedback. That needs a look in the validator. I also need to make sure the animateTranslationAxis call that CommentInputPanel assigns to layoutAnimator and panelAnimator returns an animator that can be cancelled, as those assignments expect.

For tests, I would pin down that validateIDCard accepts a valid number with an upper-case trailing letter and rejects a malformed one. I would check that an attached KeyboardHeightHelper delivers onHeightChanged with the keyboard height and onKeyboardHidden when the keyboard closes. I would confirm that setCheckedAnimated(false, false) updates the checked state and fires the change listener. Beyond that, the main check is that all these screens compile against the single helper package.